The view-binding classes in app.binding find their child views through an unclear helper, `d_2.D(id, rootView)`, and do not all use the same interface. FgmPreviewDecorationBinding should look up its children the standard view-binding way, like its siblings. That makes the lookups readable and the binding classes consistent. Behaviour must not change.

FgmPreviewDecorationBinding already implements ViewBinding, so its root accessor needs no change. Its bind method looks up idImageView and then idSVGAImageView by calling `androidx.camera.core.d_2.D(id, rootView)`. It leaves the labeled `missingId` block on the first null and reports whichever id was last assigned. The helper's name says nothing, and it takes the id first. Sibling classes such as PortraitFrameLayout and ChatroomBgBinding also implement an unclear `s4.a` with `b()`. They move to ViewBinding with `getRoot()` and use `findChildViewById(rootView, id)` in the same pass. Here I only need to change the lookups and imports, and put the root view first. I import `androidx.viewbinding.ViewBindings` alongside ViewBinding.

I keep the lookup order, because the comment says the image view is checked before the SVGA view. The id reported for a missing view depends on that order. I write the calls fully qualified under `androidx.camera.core`, the same way ChatroomMicApplyBinding does. I still need to confirm that this reference resolves, since the new `androidx.viewbinding.ViewBindings` import goes unused. Tests should cover three cases: a layout missing idImageView, one missing only idSVGAImageView, and a complete layout that binds both.